VlcEngine, our VLC-backed implementation of IPlayerEngine, carries some small readability noise that should go before more work lands in it. The three track-listing getters (audio, subtitle, video) build and return a list of TrackInfo but name it "formats", which suggests Format objects and misleads readers. Surface binding makes a call whose result is discarded and that does nothing useful. The sample-aspect-ratio divisions also carry redundant casts. Please tidy these up with no change in behaviour: same track lists, same selected-id side effects, same binding sequence and same aspect ratios.

This is a cleanup pass over VlcEngine, and the rule I hold to throughout is that nothing observable changes. Each edit has to be checked against that rule on its own terms, not just assumed.

The naming is the most visible problem. getAudioTracks, getSubtitleTracks and getVideoTracks each create a List<TrackInfo> called "formats", fill it from MediaPlayer.TrackDescription entries and return it. The early returns cover a null player, a RuntimeException and a null descriptions array, and every one of them returns that same variable. The name comes from a Format-based vocabulary and does not fit what the list holds. Renaming it to "tracks" in all three methods is purely local. I have to catch every use, including each early return and each add call, or the code won't compile. The selectedAudioTrackId, selectedSubtitleTrackId and selectedVideoTrackId side effects inside the try blocks stay exactly where they are. The comment about keeping negative ids in the audio list stays too.

In bindSurfaceLocked, the code fetches the IVLCVout and immediately calls vlcVout.areViewsAttached() without using the result. It reads like a leftover probe. As far as I know that method is a plain query, so dropping the call should not affect the detach-then-attach sequence that follows. That sequence is described by the comment about removing views and the vout callback first. The call sits inside the same try block, so if it could throw, that throw would currently abort binding. I'll take another look at the libVLC source to be sure it has no side effect worth keeping, but I expect none.

The aspect-ratio edits come up in two places. One is the video-layout handling that computes pixelWidthHeightRatio from sarNum and sarDen. The other is the current-track path that uses currentTrack.sarNum and currentTrack.sarDen. Both cast both operands to float. Casting the numerator alone already forces floating-point division, because Java promotes the int divisor. So removing the second cast produces an identical value. The guards requiring both values to be positive, with a fallback of 1.0f or 1f, stay as they are, which keeps division by zero off the table.

I considered going further, for example pulling the three nearly identical track getters into one helper that takes a type and a label prefix. They differ in real ways, though. Each calls different MediaPlayer getters, writes to a different selected-id field and filters negative ids differently, and the audio list deliberately keeps them. Folding those rules into parameters would make review harder and raise the risk of a behaviour change. A rename keeps the edit trivially verifiable.

Nothing outside this class should need to change, since all the edits are private to method bodies. For tests, the useful ones pin the unchanged behaviour. With a mocked or null player, each getter should return an empty list. When the descriptions array is null or the getter throws, the result should also be empty. With sample descriptions, the labels should fall back to "Audio n", "Subtitle n" and "Video n" for blank names, and the selected id should update. For the aspect ratio, a SAR such as 4:3 should give the same float as before, and a zero numerator or denominator should give 1.